The rating-info click in MultiClickListener uses RatingInfoHost members that no longer match: it reads a ratingData field and calls handleClickAction on the interaction. These need to line up with the host's current API so the right-button click still reaches the interaction and tracking works.

Right now case 2 of MultiClickListener reads ratingInfoHost.ratingData and takes the first entry of getRestaurantRatingViewData(). If that entry and its right button exist, it tracks the click through GoOutAtomicInit. If the right button also has a non-null click action, it passes that action to interaction.handleClickAction. The host's renderer data is now exposed as currentData, and the interaction's callback for this button is onRatingInfoClicked. So the field read and the call must both follow. I'm not changing the logic, only the names. The null checks stay as they are: a null currentData, an empty or missing list, a null right button, or a null click action each still skip the dispatch.

The same kind of realignment is happening in sibling listeners: DropdownClickListener now uses an instance handleClickAction, and InteractiveType2ClickListener now calls trackClick directly and uses renamed HomeListBinding views. So I'll keep this one consistent with those. I still need to check that RatingInfoHost and its interaction type actually declare currentData and onRatingInfoClicked. A test should confirm that tapping the right button forwards its click action to onRatingInfoClicked, and that nothing is dispatched when the data or the action is absent.